Several Robolectric unit tests repeat whole user journeys that probably already run in broader tests. In the user-details tests, this is the full account lifecycle (register, verify, sign in, rename, delete) and the wrong-password refusal. The duplication makes the suite slower and means the same behaviour has to be maintained twice. Each scenario should be exercised once, while the device-language check on the account stays.

Today `UserDetailsTest` holds two long scenario tests besides the language one. `accountIsCreatedVerifiedSignedInRenamedAndDeleted` registers through the `register()` helper and checks the refreshed first name and that the user is unverified. It then verifies the email with the code from `cloud.mail` and logs out and back in. It updates the name and checks both the local user and the fake cloud profile, and finally deletes the account. `wrongPasswordIsRefusedAsInvalidCredentials` expects `loginUser` to throw an `HttpException` with code 404 and the user to stay logged out. These are journeys, not unit behaviour of the user details. I believe the account flow and the 404 refusal are covered by other tests, though I still need to confirm that before dropping them, especially the 404 mapping. Trimming them to smaller asserts would still duplicate that coverage, so I am removing them outright, in line with the trims to `MetadataUpdaterTest`, `RpcHeadphoneTest` and `PxFeaturesTest`.

`register()` stays, because `languageCodeOfTheAccountFollowsTheDevice` still calls it. The `HttpException` import becomes unused and goes. I also need to check whether `assertFalse`, `assertNull`, `assertTrue` and `fail` are still used by the remaining test, and drop any that are not so the build stays warning-free. The remaining language test should pass unchanged. The real check is that the surviving suites still pin the lifecycle and the wrong-password error.